The upgrade detail screen crashes when the base upgrade succeeds but the upgrade status carries no algorithm patch status list at all. A missing list should be treated like an empty one, so the dot shows blue instead of the screen failing.

Right now, when baseResult is true, the code assumes algSuccess is true and loops over statusList. Any entry whose getStatus() is not exactly "success" turns it false, and the dot is then set blue or red. The existing comment already says an empty list leaves the result true. A null statusList is never checked, though, so the enhanced for loop throws a NullPointerException and the activity goes down. Where statusList comes from probably still needs a look, but it can clearly be absent.

I'll put a null check around the loop and leave the rest alone. That way a missing list behaves the same as an empty one, which matches the documented intent, and I'll update the comment to say so. The alternative would be to show a red or gray dot for a missing list. That would change the meaning of the status, and nothing in the code suggests that is wanted. Individual null entries in the list are out of scope here. A test should check three things: a null list with baseResult true gives a blue dot without crashing, an empty list gives blue, and a list with one non-"success" status gives red.